The trust manager array used when building the OkHttp client here is called trustAllCerts, while the comment says it validates chains against the platform trust store. The name misleads readers and reviewers, and should describe what the array actually holds, consistently across the app.

In the current code, this class fetches the platform default X509TrustManager from a TrustManagerFactory. It wraps it in an anonymous X509TrustManager inside an array named trustAllCerts. It passes that array to SSLContext.init and casts its first element for OkHttpClient.Builder's sslSocketFactory. The comment says the wrapper validates against the platform trust store, but the variable name implies every certificate is accepted. Anyone reading or searching the code gets the wrong picture. I'll rename it to the neutral trustManagers, since it is simply the array handed to SSLContext.init.

This is a pure rename. The checkClient and checkServer bodies, the hostname verifier and the builder calls stay as they are. The same pattern probably appears wherever the app builds a TLS client. BaseSocketAdapter and TradingGlobalApplication use the identical name, so I rename it there too to keep things consistent. No behaviour changes, so the only thing to confirm is that the build compiles and the existing TLS connections still work.